The row-binding code in the prono adapter for the PS list is hard to read because of leftover naming. The current prono for a row is held in a variable called `tempsProno`, the nested list's layout params are called `params2` although there is no first one, and the follow-response handling copies the server response into a second local only to pass it on. Please tidy these names so the method reads plainly. Nothing users see may change: labels, colours, visibility, list height, deletion and follow handling must behave exactly as they do now.

Today `getView` fetches the row's item with `pronosPS.get(position)` into a final local named `tempsProno` and reads from it throughout the method. It uses the comment to show or hide `commentLabel`, the first-match date to build the day label, the bet amount and GPM, and the winnings to colour and fill `bilanLabel`. It also uses the played and system match counts for the "Simple", "Combiné N" or "system/played" type label, the PS games for the nested `MatchsPSAdapter` and its height, and the remaining time to force the delete button hidden on "-1". The same variable is captured by the delete confirmation listener, which passes it to `supprProno` before removing the row locally.

Nothing here is broken. The problem is readability. `tempsProno` reads like a temporary and suggests there might be another, more permanent prono around, and `params2` implies a `params` that does not exist. Further down, in the follow handling, `responseServer` is copied into `final String response` and only used once, in `parser.getDomElement(response)`. The extra name adds a step for the reader and no meaning.

I plan to rename `tempsProno` to `prono` and `params2` to `params`, and to pass `responseServer` straight to `getDomElement`. I considered a bigger cleanup, such as pulling the repeated `getWinnings()` or `getPSGames()` calls into locals, or splitting `getView` into helpers per label. I am holding back so this stays a pure rename that is easy to review. The repeated getter calls are the same as before, so keeping them avoids any question of changed evaluation order or null handling.

The edge cases are mostly about compilation and capture. `prono` has to stay `final`, because the anonymous `OnClickListener` for the delete dialog captures it along with `position`. I also need to check that no other local, parameter or field used inside `getView` is already called `prono` or `params`, so the new names neither shadow nor clash with anything. For the response inline, dropping the final copy only matters if `responseServer` is read from inside an inner class at that point. The call to `getDomElement` sits next to where the copy was declared, so using `responseServer` directly should compile. I still want to confirm that `responseServer` is not reassigned in a way that would break an effectively-final requirement there. The winnings comparison against "0" and "", the `Double.parseDouble` sign check, and the 40 dp per game height all keep their exact expressions.

No other file should need to change. `PronosPS`, `MatchsPSAdapter`, `HandlePxToDp` and `StringHelper` are called with the same arguments. The comments that explain recycling, the result-label rules and the type label still describe the code correctly and can stay as they are.

Since behaviour must not move, a test should pin the current output rather than anything new. For a prono with an empty comment the comment label is gone, and with a comment it is visible. Positive winnings get a "+" prefix and green text, and negative winnings get red text. "0" or null winnings leave the label empty. Three played games out of three system games read "Combiné 3", two system games out of four played read "2/4", and one played game reads "Simple". The nested list height is `pxFromDp` of 40 times the game count. A remaining time of "-1" hides the delete button even for the owner. Confirming deletion passes that row's prono to `supprProno` and removes it from the list.